The progress update for TF-card playback casts the result of `getBinding()` to the binding type every time it touches `tvProgress`. The same redundant cast appears in several other listeners and timers. I want these call sites to read the binding directly, so the code is shorter and easier to follow, with no change in behaviour.

`ProgressUpdateRunnable.run` does two things. When `progress` is above zero, it writes the activity's `separator` into `tvProgress`. When `percent` equals 100, it sets the play state, clears the label and resets `playRate` to 1.0F. Both label writes first cast `activity.getBinding()` to `ActivityVstcPlayBackTfBinding`. The same pattern appears in the setting listeners, the play click listener, the timeout timer and the touch listener, and `tfList.get(position)` is cast to `TFFile`. These casts are probably redundant because the activities' `getBinding()` already returns the concrete binding type, and `tfList` is already typed. That needs confirming for each activity before the cast goes, because the code only compiles without it if that holds.

I'm deleting the casts rather than adding typed helper accessors. The cast is pure noise, and a helper would only add another layer. No logic changes: the conditions, the text set, the order of `setPlayState` and the `playRate` reset all stay as they are. In `TimeoutCountDownTimer` the owner cast to `DeviceCarePlayActivity` stays, since it is still needed. A test should check that positive progress shows the separator, and that reaching 100 percent marks playback as playing, empties the label and sets the rate back to 1.0.